The data-binding classes key their view lookups on raw integer resource IDs, such as 2131297089 for the title view. These break silently whenever resource IDs are regenerated, and they can't be read. The bindings should refer to resources by name so they stay correct and readable.

ActivitySystemRecentMessageBindingImpl fills sViewsWithIds with two literal integers, mapped to slots 1 and 2. The comment says slot 1 is the title and slot 2 is the recycler, and the constructor's casts depend on those slots. Literal IDs like these only hold for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong view or at none, and nothing catches it at compile time. I'll swap them for R.id.titleView and R.id.contact_list_view and import com.calvafen.atlas.tv.R. The slot numbers stay as they are, so the constructor casts still line up.

The same literals show up across the databinding package. 2131297089 is titleView in several bindings, so I'll update the sibling classes the same way, including the string and color lookups. A sensible test inflates this layout and checks that the title and the list view bind to the expected view types in their slots.